The binding classes, VideoDetailBinding among them, implement an interface named g6.a_2, which is unclear and shares no type with standard tooling. They should implement the standard androidx ViewBinding interface. That way code that expects a ViewBinding can accept them, and readers see at once what they are.

VideoDetailBinding holds a ConstraintLayout root, a Brightcove player and other views, and it declares that it implements a_2 from g6. That name tells a reader nothing. It also ties every binding to an interface that generic helpers typed against androidx.viewbinding.ViewBinding cannot take. Many sibling bindings have the same problem. They include ImageFrameBinding, IconBinding, SearchBinding, PagerBinding and others, so they all move to ViewBinding together. Some use an import and the short name, and others use the fully qualified name. I keep each file's existing style.

This works only if the classes already satisfy ViewBinding's single getRoot method. That is probably true, since a_2 seems to play the same role, but I still need to check that each getRoot returns a View. I also need to check whether anything still refers to g6.a_2, and whether the viewbinding dependency is on the classpath. A useful test assigns each binding to a ViewBinding variable and asserts that getRoot returns the root view it was built with.